When system UI visibility changes on the Android side, the Dart side should get a "SystemChrome.systemUIChange" call on the platform channel with [true] or [false]. The runnable that reports this still targets the old invoker type rather than the motion-package method channel. Reporting needs to keep working after the messaging type moves.

PlatformTaskRunnable, in the branch where i == 0, reads delegate.b's SystemChannel and casts its channel field to MethodInvoker from app.messaging. It then calls invokeMethod("SystemChrome.systemUIChange") with a one-element Boolean list, TRUE here and FALSE in the other branch. The channel object is probably now a MethodChannel from app.motion, so casting it to the old type would fail or not compile. The fix is small: swap the import and both casts to app.motion.MethodChannel. The method name, the arguments and the null result callback stay as they are. I could type the channel field on SystemChannel instead and drop the casts, but that field lives elsewhere and still needs a look, so I keep the casts.

The test should build the activity under Robolectric and install a Dart receiver. It should decode messages with JsonCodec and dispatch visibility 2, then 4|2, idling the main looper after each. It should assert that "flutter/platform SystemChrome.systemUIChange [true]" arrives, then "[false]", in that order.